Activities started during a Robolectric test stay alive after it finishes. Their presenters keep timers and requests running, and their fragments stay registered on the EventBus, so state leaks into the next test in the same sandbox. Each test should end the screens it started.

Right now the helpers call Robolectric.buildActivity(...).setup(), and nothing ever pauses, stops or destroys those activities. In this test class the settings helper builds SettingActivity this way, and the shared start() helper does the same. Whatever those activities set up (presenter timers, pending requests, EventBus subscriptions) outlives the test and can fire during the next one. That makes tests depend on each other. I could add @After methods to every class, but then each class has to track its own controllers. Instead I'll route every launch through one shared build() helper that records the controller. A JUnit rule extending ExternalResource will close the recorded controllers newest first and then idle. close() skips one that is already destroyed, which covers screens a test finished itself.

In this class, settings() has to call build() rather than Robolectric.buildActivity, so the Robolectric import goes. Its controller then gets tracked, and build() already idles after setup. The class also needs the rule declared, and so do LoginScreenTest, SignInTest, RegistrationTest and MainScreenTest. The recording list is global, so a class without the rule would carry controllers into later tests. I should check that anything launching activities outside build() is probably moved over too. To confirm the fix, the suites should pass in any order. No stray EventBus subscriber or timer callback should show up in a following test.